The use case that attaches metadata to Sentry reports relies on identifiers whose meaning is unclear: an entry point called `L1_2.k`, a scope type `U_2`, and a setter `b`. Nobody reading the class can tell which Sentry calls it makes or check that the metadata really lands as tags. The class should talk to Sentry through its documented public API for configuring the scope and setting tags. What reaches Sentry should not change: only filtered analytics parameters are sent, and installation and device IDs only on develop or release-candidate builds. The doc comments should name the real calls.

Today `invoke` reads the analytics global parameters, the installation ID and the build type. It then calls `L1_2.k` with a lambda. That lambda hands a scope of type `U_2` to `applyMetaData`. The private extensions `addParameters`, `addInstallationId` and `addDeviceId` all write through a two-argument `b(key, value)` on that scope. The behaviour around those calls is clear enough. Analytics parameters are filtered by `isMetaDataParameter` against `observabilityMetaDataParameters`. The installation and device IDs return early unless `buildType.isDevelopOrReleaseCandidate()` holds. A failed analytics or installation-ID `Result` is skipped rather than failing the action. The problem is the names at the Sentry boundary. `L1_2`, `U_2` and `b` say nothing. Even the KDoc has to refer to "the lambda passed to L1_2.k", and an inline comment to values "passed to b".

From how the code uses them, `L1_2.k` takes a scope callback and `b` stores a string pair on the scope. So they are probably Sentry's `configureScope` and `IScope.setTag`. I will switch the imports to `io.sentry.Sentry` and `io.sentry.IScope`. The entry call becomes `Sentry.configureScope { scope -> ... }`. The `scope` parameter of `applyMetaData` and the receivers of the three extensions become `IScope`. Every `b(...)` becomes `setTag(...)`.

I could instead keep the unclear identifiers and add comments explaining them. That leaves the reader trusting the comments, and the names stay unsearchable. Tags are the right target rather than extras or contexts, because the existing string-to-string writes and the key names such as "app.installation.id" look like filterable tag data. I need to confirm that `b` really maps to `setTag`. Mapping it to something like `setExtra` would quietly change how the data appears in Sentry.

The edge cases stay as they are, and I am not touching their logic. Keys not listed in `observabilityMetaDataParameters` are still dropped. The comment's example of list ["a"] and parameters {a=1, b=2} now ends with only a=1 reaching `setTag`. The ID tags still depend on the build-type check. The `runCatching`-style contract described in the KDoc still holds: only a throwing read or a throwing `Sentry.configureScope` fails the action. I will update both KDoc blocks and the inline comment so they name `Sentry.configureScope` and `setTag` instead of the unclear names. Any other call sites in the project that use `L1_2`/`U_2` probably need the same treatment, and I should search for them. The Sentry dependency must expose `IScope` at the version in use, which I should confirm.

A test should pin down what reaches the scope. With a mocked or capturing `IScope` and a static mock of `Sentry.configureScope`, I would check four things. Filtered analytics keys arrive via `setTag` and unlisted keys never do. "app.installation.id" and "app.device.id" are set only for develop or release-candidate build types. A failed analytics or installation-ID `Result` simply leaves that tag out while the action still succeeds. An exception thrown from `configureScope` surfaces as a failed `Result`.